When an object that keeps track of unknown JSON elements is deserialized, every field in the input gets stored as "unknown", including the fields the class actually maps. Re-serializing then duplicates or clashes with known fields. A null value for such a type also fails. Only truly unrecognized elements should be kept, and null values should work.

Right now the adapter's read path parses the input into a JsonObject and turns it into a map called elements. It converts that map back to JSON and lets gson build the typed object from it. Then it hands the whole map to setUnknownElements. Nothing takes away the keys that gson has already bound to fields, so "unknown" is really just "everything". Finding those keys by reflecting over field names would break on @SerializedName, exclusion strategies and naming policies. So I serialize the newly built object with the same gson, parse the result, and remove each of its top-level keys from elements. This uses gson's own idea of which names are known.

One edge case: a known field whose value is null and that gson leaves out on output will stay in the unknown map. Null objects are a separate problem. The adapter does not guard against JSON null, so I wrap each registered adapter with nullSafe(). Tests should cover two things. Round-tripping a class with one mapped field and one extra field should leave only the extra field in the unknowns. Reading and writing a null value should succeed.